The main menu's update methods have names that don't say what they do. updateFriendItems refreshes unread indicators, updateGroupItems sets the favourite mark on the first shortcut, and refreshMenu only rewrites the friend-count caption. Callers can't tell which one to use. The names should match what each method actually does.

In MainScreen, updateFriendItems fetches the shortcut items by index and sets their unread indicators, skipping slot 1, which has none. updateGroupItems clears and then sets the favourite mark on item 0. refreshMenu counts online and total friends for the first item's caption. None of these names describes its behaviour, and refreshMenu wrongly suggests a full rebuild. Conversation shows the confusion. When the incoming queue changes it calls updateFriendItems. When the event queue changes it calls updateGroupItems. After a status change it calls refreshMenu. A reader has to open MainScreen to learn what each call touches.

I'm renaming the three methods to updateUnreadMarkers, updateFavoriteMarker and updateFriendsCaption, with no change in behaviour. I'm not merging them into one method, because the callers deliberately refresh only the piece that changed. Every call site has to change too: Conversation, ChatItem's add, replace and remove paths, and MainScreen.showNotify. Other callers probably exist, so I'll search the project for the old names. Since nothing behaves differently, compiling cleanly is the main check. A test could confirm that showNotify still updates both the unread and favourite markers.